The SM2 business model no longer lines up with the request layer, the abstract segment it extends, or the callback and JSON APIs it uses. It calls request methods under names that do not match what RequestMethodSM2 offers, overrides segment methods under the wrong names, parses replies through an unclear JSON type instead of Gson, and reports success through the wrong callback method. As a result the SM2 path cannot build or route requests. Every SM2 entry point should reach the intended request operation, and replies should be parsed and delivered the way the rest of the SDK expects.

Right now BusinessModelSM2impl forwards each segment call to requestMethod or to static helpers on RequestMethodSM2, using names such as withExtraParams, submitQuery, decryptCipherResponse, requestSecret, sendCheckedRequest, decryptResponse2, fetchSecretByEnvelope, hasCertificate and requestCertWithExtras. The static check in verifyWithKey calls RequestMethodSM2.verifySignature. Two overrides are named verifySignature and sendListRequest. The nested ResponseHandler builds an a.b.a.f, an unclear type, calls its a method to turn msg.obj into a ReplyEnvelope, and on success hands the envelope to callback.onRecord. None of this matches the request class, the segment base class, Gson or the callback interface as they stand now, so the SM2 implementation is out of step with everything around it.

The fix is to point each call at the operation the request layer actually provides. Extra parameters go through setExtraParams, which is also what Sm2CryptoProvider uses, and the static check uses verifyCertSignature there as well. fetchCachedInfo and bindDeviceId keep their names but are chained off setExtraParams. The remaining calls map as follows: submitQuery to fetchRecord, decryptCipherResponse to decryptDigitalEnvelope, requestSecret to refreshRecord, sendCheckedRequest to sendPinRequest, decryptResponse2 to stepDecryptEnvelope, fetchSecretByEnvelope to fetchVerifiedValue, hasCertificate to checkKeyEntry, and requestCertWithExtras to requestCert behind setExtraParams. Both the sendRequest2 override that takes a content string and the sendRequest4 override that takes one will call refreshRecord. The argument order stays exactly as it is in every call, so only the target changes.

The two misnamed overrides become sendRequest2 overloads, one with a content string and MessageCallback and one with a SessionInfo list and ListCallback. Their bodies still call refreshRecord and decryptBatchAsync. Because they carry @Override, the compiler checks them against CryptoSegment, and that is probably the best evidence of what the base class declares. I rename them rather than add new methods so that the set of overloads matches the abstract contract and nothing is left dangling.

In ResponseHandler I parse with com.google.gson.Gson and fromJson, the same as ServerQueryThread and SocketRequest, so JSON handling is uniform across the SDK. The success path calls callback.onObject, which I take to be the method MessageCallback declares now. That still needs a look in the interface. The failure branch, which builds an EnvelopeBody from the reply's msg and result, stays as it is. The constant-first equals check also stays, so only the exact string "0x00000000" counts as success.

A few edge cases need care. sendRequest5 with no content still allows a null code and passes only id and code to checkKeyEntry. The handler still ignores any message whose what is not 100, and drops it once the Context has been collected. If msg.obj is not a String, message keeps its initial value before fromJson runs, which is the same behaviour as today. Several comments still mention withExtraParams and requestCertWithExtras. They probably need wording updates so they match the new names, though the comment's count of three extra-parameter calls still holds.

Tests should check that each SM2 overload calls the expected RequestMethodSM2 operation with its arguments in the current order. They should check that exactly the three extra-parameter paths go through setExtraParams, and that verifyWithKey delegates to verifyCertSignature. For the handler, a "0x00000000" reply with what equal to 100 should reach onObject with the parsed ReplyEnvelope. Any other result should reach the error callback with an EnvelopeBody, and other what values should produce no callback at all.